The Robolectric tests each carry a private copy of the same polling helper, and the copies don't agree. Most give up after 50 rounds of 20 ms, and a couple after 100. The short budget can cut off slower backend responses and make tests flaky. I want one shared wait with a longer, uniform limit.

Today every test class (LogisticsTest, RefundTest, PayTest, ConfirmOrderTest, ShoppingCartTest, OwnerOrderTest, PdfActivityTest, GuideGoodsListTest and probably more) defines its own waitFor. Each copy sleeps 20 ms and idles the main looper until the condition holds. Most stop after 50 rounds, about a second. PdfActivityTest and GuideGoodsListTest allow 100 rounds and declare InterruptedException instead of wrapping it. A request answered on an io thread that takes longer than that budget makes the assertion run too early.

I'll move one version into TestBackend, the helper the tests already use for start and logIn. It allows 250 rounds, roughly five seconds. Like most copies, it wraps InterruptedException in IllegalStateException so callers need no throws clause. It still returns quietly when time runs out, so the test's own assertion reports the failure. Each test class then drops its copy and the BooleanSupplier import, and statically imports TestBackend.waitFor. Their shadowOf and Looper imports probably stay, since other code still uses them. The existing tests are the check: they should pass unchanged, with no slow-response flakes.